The app builds log messages and the contact phone-number string through a third-party TextBuilder helper. The helper is imported from several different package paths and called through different entry points: of, newBuilder and startWith. We want that dependency gone so string building relies only on the standard library, with the same text produced as before.

In ContactUsPagerFragment, the loop over phone entries appends each number plus a trailing "~" to phoneNumbers through TextBuilder.of(...).append(...).toString(). The result goes to addContact as a MOBILE entry, which later splits it on "~". Other files use the same helper for log lines, imported from support.util.text.builder, common.text.builder.util, outline.text.builder.util and others, with varying factory names. Probably all of these are one helper, not separate libraries. I'll switch each call to new StringBuilder(initial).append(...).toString() and drop the import. That keeps the call shape, and the output stays identical as long as TextBuilder's append is a plain concatenation.

Plain string concatenation would also work. But StringBuilder keeps the chained form and needs the smallest edit. Edge cases to keep the same are a null getPhone(), which StringBuilder renders as "null", and the trailing "~" that split discards. A test should check that "111" and "222" produce "111~222~". Remaining TextBuilder uses elsewhere still need a sweep before the dependency is removed from the build.